The in-game settings tab does not build against the current shared code. SettingsLayout still imports the old setting package and the zennorio PixelUtil helper. It also calls item methods that the row contract no longer has. The game assistant view has already moved to the new settingitem contract, and the settings view factory stacks its rows through SettingsLayout, so the layout has to use that same contract. The tab should look and behave as it does today.

SettingsLayout inflates quick_setting_item for each SettingItem. It hands the item an ItemHolder through setItemData, sets the title label, and hides the description view when getDescription is empty. It also converts 16dp to pixels with PixelUtil.dip2px and falls back to 16 raw pixels if that gives zero or less. The settingitem.SettingItem interface now has getItemView, getTitle, getSubtitle and bindData(SettingItemData). CGSettingGameAssistantView already implements it, so the old setting imports and method names no longer match anything. I could add adapter methods under the old names, but then there would be two contracts to maintain. Instead I will point the imports at the settingitem package, call bindData, and read getSubtitle for the description line. The rule that an empty subtitle hides the view (GONE, otherwise VISIBLE) stays as it is.

For spacing I switch to the cloudgame common DensityUtil.dip2px with the same 16.0F argument and keep the fallback for zero or less. I still need to confirm that DensityUtil's rounding matches PixelUtil's, so spacing does not shift by a pixel. Every other SettingItem implementation also has to move to the new names, including TimeLimitSettingItem and the Item wrapper the factory uses. A test should check two things. First, an item with an empty subtitle gets a GONE description view, and a non-empty one shows its text. Second, bindData receives the ItemHolder that wraps that item's row.